Showing the business busy dialog from a fragment is done in two inconsistent ways. Some callers use a receiver-style call, and others pass the fragment in as an argument. The same goes for starting a fragment from a fragment. Call sites across the "me" screens should use one uniform, receiver-style way to show the dialog, so the code reads consistently and is harder to misuse.

Today ServiceFragment imports showBusinessDialogForFragment from the util package and calls it with an implicit receiver in two places. One is the setup path before viewModel.fetchCustomerQRcode. The other is inside launchBackground in the save-image confirm listener. Other callers in the "me" screens also use this helper, some as showBusinessDialogForFragment(fragment) or showBusinessDialogForFragment(this), and one as this.showBusinessDialogForFragment(). The name also carries a redundant "ForFragment" suffix. I want a single extension-style showBusinessDialog, called on the fragment, so every site reads the same way. The same should hold for startFragment in place of startFragmentFromFragment.

The launchBackground block in ServiceFragment should still resolve the receiver to ServiceFragment. I'll check that, since the other module's click listener needs an explicit this@ApplyInviteCodeFragment to avoid picking up the wrong `this`. Every caller of the old name has to move, including files not yet looked at, or the build breaks. Import order doesn't matter. A test should pin down that the dialog still shows before the QR fetch and the save work, and that bindBusinessToFragment still dismisses it.